The server-IP request still gets the site ID from `SiteConfig` and builds its URL with `StringUtils.buildUrl`. The rest of the frame module no longer does either. Bring it in line so it takes the site ID from the application and builds its query string the same way the other request classes do.

Right now `ServerIpRequest` builds its query map with the platform source, a time-based `pkey`, `schoolID`, and a `siteID` taken from `SiteConfig.getSiteId()`. It then joins that map onto the getServerIP URL using `StringUtils.buildUrl`. The rest of the frame code is moving to one site identifier, `BaseApplication.siteCode`, and one URL helper, `RequestBuilder.appendParams`. `IpListRequest` and `StudyTimeUploader` are being moved to them at the same time, so this class would be the one left on the old path.

The fix is small. I swap the `SiteConfig` import for `BaseApplication` and `RequestBuilder`, read `siteID` from `BaseApplication.siteCode`, and build the URL with `appendParams`. The pkey computation, the other parameters and the endpoint stay exactly as they are. One thing still needs a look: `siteCode` might not be set yet when this request runs early in startup, which would put an empty or null `siteID` in the URL. I'd also check whether `StringUtils` is still used anywhere else in this file before dropping its import. A test should confirm that the URL it builds carries the same parameter names and values as before, with `siteID` equal to `BaseApplication.siteCode`.